On the invite row in the profile list, each time the row's binding runs again, another observer is attached to the view model's expanded flag. Old observers keep firing and pile up, so the arrow state is updated many times over and leaks accumulate. Each row binding should keep only one active observer of the expanded state.

Right now, inside the binding lambda, whenever findLifecycleOwner returns a non-null owner for itemRoot, I call viewModel.flagLiveData.observe with a fresh lambda that forwards to onExpandedChanged(holder, isExpanded). Nothing detaches the earlier lambda until the owner is destroyed. So, as long as the owner stays alive, every repeated bind of the same holder stacks another observer. Each one calls onExpandedChanged on every flag change, and each keeps a reference to the holder.

InviteBindingAction is built per holder, so I can keep the registered Observer in a field. Before I register a new one, I remove the previous observer from flagLiveData. Then I store the new lambda and observe with it. I prefer this to observeForever or a separate lifecycle owner, because it changes only the duplication and keeps the owner-scoped behaviour. When the owner is null, nothing gets registered and the stored observer stays as it was. That case is probably fine. A test should bind the same holder several times, then toggle the flag and check that onExpandedChanged runs once per change.